Several classes expose each operation twice: once under a one-letter name and once under a descriptive one. In the driving player presenter, for example, there are a/b/c/d next to start/stop/destroy/saveState. Callers can't tell which to use. Each operation should be reachable only by its descriptive name, with behaviour unchanged.

Today the real work in this presenter lives in a(), b(), c() and d(), and the descriptive methods only forward to them. a() subscribes unless a subscription already exists. b() unsubscribes, clears the subscription and removes the hideTitle callback. c() clears shownTrackUri and re-renders lastState when there is one. d() returns shownTrackUri. The doc comments sit on the letter methods, so the names people actually call carry no documentation. I'll move each body and its comment into start, stop, destroy and saveState, and drop the letter versions. I won't keep the letters as deprecated forwarders, because they add nothing. destroy() keeps its re-render behaviour even though the name doesn't suggest it; that mismatch probably deserves its own look.

The same cleanup applies to Flags.a and to the a overloads in HubsEventBuilder. Every caller of the letter names has to be found and switched before they go. Tests should pin down the following:
- start() is a no-op while subscribed.
- stop() unsubscribes and cancels hideTitle.
- destroy() re-renders only when lastState is non-null.
- saveState() returns the shown URI or null.